Updating change order signatures no longer builds. The code that assembles the signature payload uses argument names that the request data no longer accepts. It should compile again and still send each signature URL to its own field, with a missing URL sent as null rather than an empty string.

Right now `updateSignatures` builds `UpdateSignatureRequest.SignatureData` with the named arguments `contractorSignaturePublicUrl` and `customerSignaturePublicUrl`. The constructor probably now names these parameters `contractorSignatureUrl` and `homeownerSignatureUrl`. Several other call sites in this pass get the same kind of rename, so this call needs it too. I could switch to positional arguments to avoid caring about names. But both parameters are nullable strings, so swapping them would still compile and quietly put the contractor's URL in the homeowner's slot. Named arguments keep that pairing checked by the compiler.

The null handling stays the same: `?.toString()` turns a null `URL` into a null field, as the comment says, and never into "". I still need to check that the field names `SignatureData` serializes to are what the server expects, because a constructor rename could also change the JSON keys. A test should build the request with only the contractor URL, with only the homeowner URL, and with both. It should assert that each value lands in its own field and that an absent one is null.